When unpacking a downloaded avatar bundle zip fails, the broken archive stays in the cache. Every retry then reuses it and fails again until the cache is cleared. Separately, in-flight downloads keep running after the avatar-make screen's view model is cleared. Retries should recover, and work should stop with the screen.

Today, when ZipExtractor.unzipFile returns false for the archive at NawaCacheManager.getLocalPath(bundleDir, url), the code logs the url and md5 and throws an IllegalStateException ("解压失败，请稍候重试"). The downloaded file stays where it is. The message tells users to retry, but a retry probably finds the cached archive and tries to unpack the same corrupt file, so it never recovers. Deleting the archive right before the throw means the next attempt downloads it fresh. I keep the throw so the caller still sees the failure. I don't check the result of delete(): if it fails, we are no worse off than now. A test should make extraction fail and assert both the exception and that the archive at the local path is gone.

In onCleared, only clearLoadListeners runs after super.onCleared(). The CompositeDisposable (disposables) may hold download subscriptions that outlive the view model. I add disposables.clear() there. It still needs a check whether RxViewModel's own onCleared already clears it. Clearing twice does no harm.